The submit tasks in several screens (sign-up, coupon, consult, collect, praise, punch card) extend an async task base class that lives in `task.base` under the name `FyAsyncTask`. That class is being moved to `com.welvivex.client.task` as `FYAsyncTask`. Every screen using it must point at the new location and name, or the project stops compiling. Behaviour must stay the same.

In this activity, `SubmitSignTask` extends `FyAsyncTask<HasHeadResult>`, imported from `com.welvivex.client.task.base`. Its constructor passes the context and `R.string.text_submiting` to the base class, which uses that string as the text shown while submitting. The base class now lives at `com.welvivex.client.task.FYAsyncTask`, so the old import and superclass name will no longer resolve. I could add a shim under the old name, but that leaves two names for one thing. Updating each user to the new name is cleaner.

Here I change the import, the `extends` clause, and the constructor comment that mentions the class by name. The constructor arguments and the generic type stay as they are. The same edit is needed in the other users: `CourseDetailActivity`, `CouponInfoListAdapter`, `GetCouponActivity`, `SchoolDetailConsultFragment`, `MeActivity` and `SchoolDetailActivity`. The new `EarnTuitionReportActivity` already uses `FYAsyncTask`. I still need to search for any other references to the old `task.base` name. The build compiling is the main check. A quick manual sign-up submit should confirm the progress text still appears and the result is handled as before.